The analytics base class has naming and clarity problems that make it harder to maintain. The per-provider flag for custom events is called "customer event", in both the field and its public getter and setter, which misdescribes what it controls. The Amazon provider check compares against a hard-coded string literal. The debug and log-level loading uses roundabout compare-then-assign blocks. The random transaction ID helper has a misspelled variable and a redundant temporary. Clean these up so the names say what they mean, with no change in behaviour. Callers and tests must move to the corrected accessor names.

Right now `Analytics` keeps three tracking switches. The third is `_trackCustomerEventEnabled`, exposed through `isTrackCustomerEventEnabled` and `setTrackCustomerEventEnabled`. It is set from the "TC" token of the track option, and it gates custom events, not anything to do with customers. The misleading name has leaked into callers. `AnalyticsManager` checks it before forwarding `trackEvent`, and the config test asserts on it. I'll rename the field and both accessors to "Custom". Because the accessors are public, that is an API rename, so every caller has to move with it. That means the manager's event-forwarding loops and the assertions in `AnalyticsConfigTest`. I'll also search the rest of the project for the old names to be sure nothing else still uses them.

In `setInfo`, the Amazon special case is detected with `getName().equals("AnalyticsAmazon")`. `AnalyticsManager` is probably the place where provider names live. If it has a constant for this name, or I add one there, I'll compare against that so the spelling lives in one place. Otherwise I'd keep the literal. This path is the one where Amazon turns on standard and custom tracking unconditionally, and turns on purchase tracking unless an option is given without "TP". That logic stays exactly as it is.

The `_Debug` and `_LogLevel` handling reads each value with `optBoolean` and `optInt`, using the current field as the default. It then assigns only if the value differs. Since the default is the current value, a plain assignment gives the same result every time. So I'll drop the comparisons. `generateRandomTransactionID` has the misspelled `ramdomNumber`, a `result` initialised to an empty string that is never used, and a `tempStr` that is copied into `result` at the end. I'll fix the spelling and assign `result` directly in each branch. The output format stays the same: an optional prefix and underscore, then the GMT timestamp, an underscore, and the random number.

The existing config test already pins down the behaviour that matters. It covers Tapjoy with "TSTC" and Flurry with an empty config. It also covers Amazon with "TC", where purchase tracking is off and standard and custom tracking are on. Once it is updated to the new accessor names and still passes, the rename is safe. A small extra check on `generateRandomTransactionID` would be useful too. It would confirm that the prefix appears only when the output argument is non-empty, and that the timestamp and number follow it, separated by underscores.